The binding class for the shimmer_ads include has a vague name, NativeAdBinding2, and a field named shimmerRoot, which says little about what either holds. Give both descriptive names that match the layout, so screens using the ad block can tell it apart from the shimmer-only binding of the same layout.

Today the class built by bind for the shimmer_ads include is called NativeAdBinding2, and its first field is shimmerRoot. bind casts the root to ShimmerFrameLayout and passes that same object as both shimmerRoot and rootView. The "2" suffix tells nothing, and ads.ShimmerAdsBinding binds the same layout but keeps only the shimmer. So I am renaming the class to ShimmerAdsContentBinding, after the include and the full set of ad views it holds. I am renaming the field to shimmerNativeLarge. The class doc now points at ShimmerAdsBinding. I am not merging the two bindings, because callers probably rely on the narrower one.

This is a pure rename, so every user must follow. In this screen that means the import and the private root extension, which still maps to rootView. Other users also follow: RefreshListBaseBinding, DeviceInfoBinding, DownloadAdBinding, the Impl classes that call bind, and the device screen whose shimmerAdFl extension must now read shimmerNativeLarge. Behaviour should not change, including the null slot giving a null ad binding. A test should pin down that bind still returns the same root object for the shimmer field and rootView.